The view and EditText extension helpers are split across several packages: core.extensions, common.extensions, utils.extensions, util.extensions and extensions. Some of them also have names that don't match what they do, such as addOnImeActionListener and setOnClickKeyBoardNextButton. Screens import the same helpers like setGone and showView from different places, which makes the code hard to navigate and easy to get wrong. The helpers should live in one package with clearer, Android-style names. Every screen, including the login screen, should use that single set. Keyboard-action behaviour on the login form must stay as it is.

The login screen currently pulls addOnImeActionListener, setBoxStrokeColorByError, setGone, setOnClickKeyBoardNextButton, setTextAndShow, showView and toEditable from core.extensions. Other screens import the same kinds of helpers from common.extensions, utils.extensions, util.extensions or extensions. The register, reset-password, profile, debug and other screens are moving to the single pl.lanvovio.dietandtraining.extensions package. In that package the IME helper is named setOnEditorActionListener, which takes an IME action id and a block. The "keyboard next button" helper becomes setOnEnterKeyListener. Login has to follow so it compiles against the unified package.

In this file the work is a rename at the call sites. The email field keeps IME_ACTION_NEXT: it only clears errors and moves focus to the password when validateEmail passes. The password field keeps both handlers. The enter-key one clears errors, sets isShowButtonProgress and calls onSignIn. The IME_ACTION_DONE one also hides the keyboard first, so it doesn't cover the progress or error labels. I am keeping the bodies and the existing comments as they are.

One naming risk needs a look. The extension is called setOnEditorActionListener, but it takes an Int plus a lambda, so it shouldn't resolve to the platform TextView.setOnEditorActionListener(OnEditorActionListener). Still, I should check that overload resolution picks the extension and that no listener replaces another. The password field gets two listeners, and I need to confirm the old helpers didn't both rely on the same underlying editor-action slot in a way the renamed ones change. Every other importer of the old packages needs updating as well. A test should confirm that Next on email with a valid address moves focus to the password, that an invalid address stays put with the error visible, and that Done on the password hides the keyboard and triggers sign-in with button progress.